In the message list screen, a few private fields have unclear or misspelled names. One is `recodeListData`, which holds the record batch as it is collected; "recode" is a typo for "record". The others are `bcalendar` and `eCalendar`, the begin and end bounds of the record file query, which are abbreviated and inconsistently cased. These names make the batching and date-range logic harder to follow and easy to misread. The wanted outcome is that the fields read clearly and consistently, with no change at all to how records are fetched, merged, sorted or refreshed.

This activity keeps three collections. `listData` is what the view shows. `msgListData` holds the stored messages from the last LoadTask. `recodeListData` gathers record models one callback at a time until `count` equals `filecount`. At that point `listData` is cleared, the messages and the collected records are added back, the record buffer is cleared, and the list is sorted. The date range for `device.getRecordFile` comes from two Calendar fields, `bcalendar` and `eCalendar`. Both start at the current time in onCreate. `onRefresh` moves only the begin one day back and then asks again. "recode" looks like a misspelling of "record", because everywhere else the code talks about records and record batches. The two calendar names use different casing and a single-letter prefix, so a reader has to work out which one is the start of the range.

My plan is a straight rename. `recodeListData` becomes `recordListData`, `bcalendar` becomes `beginCalendar`, and `eCalendar` becomes `endCalendar`. The comments already speak of "begin and end" dates and "record batch", so the new names line up with the wording around them. I could have chosen shorter forms like `begin` and `end`. I rejected them because they would not say that these are Calendar objects, and they would fit worse next to the existing `format` field. I am also not changing `count`, `filecount` or `freshHandler`, which keeps this change limited to the three confusing names.

These fields are private, and I understand no other code file changes with this one. So every use is inside this class: the field declarations, the setup in onCreate, the getRecordFile call in the load path, the add and merge in the record callback, and onRefresh. I have to catch every reference. A missed one in the callback would not compile, so the compiler finds any slip. What matters just as much is the order of operations in the merge: clear `listData`, reset `count`, add `msgListData`, add the records, clear the record buffer, then sort. That order must stay exactly as it is, and the rename does not touch it. The one-day step back in onRefresh must stay as it is too, along with the 3000 ms delayed message that ends the refresh indicator.

Behaviour should be identical, so existing tests should pass without edits. If I add one, it should pin down the batch merge. After `filecount` callbacks, `listData` should hold the stored messages plus exactly that batch's records, and the record buffer should be empty. A second refresh should shift only the begin date back one more day while the end date stays at its initial value.